Asking for the long-range zone forecast of a later day crashes with a null pointer after a quick refresh. That refresh fills in only the first few days. The lookup should return null for a day that has not been loaded, as it already does when the zone table is missing.

getZoneForecast(day) currently checks only that zoneForecastTable and its fcst map are present and that day is in 0..7. It then reads basicForecasts[day + 1].dateCode to use as the key into fcst. The day + 1 offset is there because slot 0 holds yesterday. A quick refresh fills only the first days, so the placeholders for later days can be null, and dereferencing one throws. The simplest fix is to add a null check on basicForecasts[day + 1] to the existing range condition. In that case the method falls through and returns null, which is a result callers probably already handle because of the missing-table case. I'd rather not create a placeholder or refresh on demand inside a getter. I'll also update the javadoc to say that an unloaded day yields null.

A test should set up a zone table with only the early placeholders filled. It should check that a later day returns null without throwing, that a loaded day still returns its forecast, and that out-of-range days still return null.